The SceneButton field called `layout` is misleading. In practice it holds named hit regions such as "boundingbox" and "tryNowBox". Its bounds also set the button's left, right, top and bottom edges. Readers expect a visual layout, so touch handling is harder to follow. The field should get a name that says what it is for. Behavior must not change.

Today SceneButton keeps a ListPanel in a public field named `layout`. In setPosition it moves the scene drawable, calls attach on the panel, and reads getMinX, getMaxX, getMinY and getMaxY back into its edges. In StoreItem the same panel is built from the scene drawable and drawn in the render path. Its textAt answers are compared to "tryNowBox" and "boundingbox" to decide hits in contains. So its main job is hit testing and bounds, not arranging content, and "layout" hides that. I'll rename the field to `hitBoxes` and fix the class comment and the setPosition comment to match. I'll keep the ListPanel type and the attach-then-read order as they are. That order matters, because the bounds have to be read after the node has moved.

The field is public, so every use has to move with it. In StoreItem that means the construction, the draw call, the attach during updates, and both textAt checks. Other SceneButton subclasses or callers probably touch `layout` as well, and the compiler will find them. No logic changes. Existing touch tests for the state-2 selection and the tryNow path should still pass, along with a check that the edges match the panel's min and max after setPosition.